The item view holders in SearchSjAdapter, and in many other adapters across the app, still cast every findViewById result to the field's declared widget type by hand. On current SDKs those casts are redundant, and the IDE flags each one as a warning. The casts should go, so the code reads cleanly and the warning count drops, with no change in runtime behaviour.

Right now the SearchSjAdapter.ViewHolder constructor looks up nine views: ll_layout, tv_percent_now, tv_percent_all, ll_percent, tv_score, tv_name, rl_free, tv_type and tv_title_name. Each lookup carries an explicit cast to LinearLayout, TextView or RelativeLayout. findViewById is generic on newer SDKs and infers its return type from the assignment target. The casts are therefore redundant noise. I drop them and keep each field assignment and resource id exactly as it is. The runtime behaviour stays the same, because a mismatched widget type would still fail when the view is looked up. I don't switch to view binding or another lookup helper, since that is a much bigger change than clearing the warnings.

The same cleanup belongs in the other adapters that do this, such as SmartExamInnerAdapter, SjInnerAdapter, MkdsAdapter and AnalyseAnswerCardAdapter. Doing them together keeps the style consistent. Inference only works where the result has a target type, such as a typed field, local or method argument. A bare chained call would still need its cast, so I should check for those. The project's compile SDK probably needs to be new enough for the generic signature, and that deserves a quick look. There is nothing new to test beyond a build, and ideally a check that these lists still inflate and bind normally.